Loading the branches of a bank does not work: calling get_branch_name_2 throws UnsupportedOperationException, so any screen or flow that lists a bank's branches fails. It should fetch every branch of the bank identified by the current bank code and fill the shared branch lists: id, name, branch code, bank details, IFSC, and city, taluk, district, division and subdivision with their ids and codes. When only ids are requested, it should fill just the branch id list. Failures should leave the lists untouched instead of half-filled.

Right now get_branch_name_2 is only a stub that throws UnsupportedOperationException("get_branch_name_2"), the same as get_branch_name just above it. I have to replace the throw with a real query against trueguide.tbankbranchtbl, filtered by glbObj.bank_code_cur and sorted by brnchid so the result is deterministic. I'm using the select helper with a bound parameter instead of building the SQL string. I'm assuming the helper returns one list per selected column, in order, and records a failure in log.error_code. That is how I plan to use it here, but I still need to check its contract before relying on it.

There are two modes. When glbObj.ids_only is set, I select only brnchid and assign it to all_brnch_id_lst, then return early. In every other case I select the full set of twenty columns and assign each one to its parallel glbObj list. The names on the glbObj side don't follow one pattern: all_ifsc_code_lst, all_bank_cityids, brnch_city_lst, brnch_taluk_lst and brnch_dist_lst. That means I have to match column positions to field names carefully, because an off-by-one puts data in the wrong list without any error. In both modes I check log.error_code before assigning anything, so a failed query leaves the old lists as they were and never half-replaces them. An empty result should simply give empty lists, as long as select returns empty column lists rather than null. I still need to confirm that. I also need to look at the callers, and at whether ids_only is reset after use.

A test should do three things. First, seed a bank with a few branches and check that each glbObj list has the same length, in brnchid order, with the right column in the right list. Second, check that ids_only fills only all_brnch_id_lst. Third, check that when the query fails, the existing lists are left unchanged.